On the approval list screen, if the user pulls to refresh or switches status while an earlier page request is still in flight, the slower, older response can land afterwards. It then overwrites or mixes into the list and resets the loading and refresh state. Only the most recent request should affect the list and the loading indicator, so the screen always shows the data the user last asked for.

Right now every callback from HttpsService.getApprovalList acts unconditionally. onSuccess clears `loading`, stops the swipe spinner and merges the returned page into the list. _onError and _onErrorLocal also clear `loading` and stop the spinner. Nothing ties a response to the request that caused it. So when a refresh resets pageNo to 1 and fires a new call while an older one is pending, whichever answer arrives last wins. A stale page-2 result could be appended after a fresh page 1. An old error could also stop the spinner while the new load is still running, and once `loading` is false a second load can start.

I'll keep a counter field that each load increments, and capture its value in a final local for the callback. onSuccess returns early if the captured value isn't the latest. The error paths only touch `loading` and the spinner for the current request, but they still call super. That way the observer's own error handling, probably a message or dialog teardown, keeps happening for stale calls too. Cancelling the old subscription would be cleaner, but whether the observer exposes a disposable needs a look. A sequence check is local and enough. A test should fire two loads, complete the first after the second, and assert that the list reflects only the second and that the loading state isn't cleared early.